The helper types used by the progress and paint views are called inconsistently. The same rotation-mode operation goes by one name in one view and another name in the other, and the paint-mode, progress and display-mode helpers use wordy, uneven names. Callers should use one consistent, shorter set of names, so the views read alike and are easier to maintain. Behaviour must not change.

Today ProgressView's applyRotation checks getRotationMode().rotatesView() and then calls applyToView(null, this, getKContext(), getRotationOffset()). PaintView makes the same check after setting its measured size, but calls applyRotation with the same arguments. These are two names for one operation. I am settling on a single apply for the rotation mode, and the paint mode gets the same name: setProgressColorFilter will call apply on fgPaint and bgPaint. The guard becomes isFlip. That name is less clear than rotatesView, so I need to confirm the predicate's meaning stays the same and that only its name changes. I am also renaming computeLevel to getLevel and the display mode's hasDiscreteItems to hasCount. The level arithmetic, the -90 degree rotation and the extra half-item step of -360f / itemCount / 2 all stay as they are.

This is a rename only. The declarations in the rotation, paint, progress and mode types have to change, along with every other caller, which probably includes more views. Renaming in place is cleaner than keeping the old names as aliases, because aliases would leave the inconsistency in place. A test should check that the discrete-mode offset and the guarded view rotation behave exactly as they do now.